In the Page test helper, answer and js each carry their own copy of the same wait-and-poll loop, and they differ only in what message they search for. Fold that loop into one shared helper so the waiting logic stays identical.

Right now answer(id) and js(text) each build a one-element array, call until with a lambda that runs poll() and then find, and store the match in the array. answer searches with find("", " " + id + " ") and then reshapes the result into the status letter followed by the text after the id. js searches with find("J", text) and returns the match unchanged. The two loops are copies of each other, so any later fix to how waiting works would have to be made in both places.

I'll pull the loop out into a private await(start, part) that returns the raw match, or null when until gives up. js just delegates to it. answer keeps its reshaping, charAt(0) plus the substring after the id, and keeps its null guard. I'm not making await public, because callers should keep using the intent-named methods. Behaviour has to stay exactly the same. Tests should check that answer still returns "S …" or "F …", that it returns null when no reply arrives, and that js returns the whole matching message.